The profile DAO's method names do not match what the methods do, and that misleads everyone who calls them. `countByName` returns a profile `_id`, not a count. `countSince` increments `last_run_id`. `countByStatusAndType` sets `active`. `markAsRead` and `removeById` only read. `size` returns a `status_id`. The inner binders are named `m` and `k`, and the chunking check uses a bare 999. I want every method, parameter and helper named for its real query, with comments kept in step, and the status DAO brought into line the same way. Behaviour must not change.

Reading through ProfilerDaoImpl, the comments already do the work the names should do. Several of them exist only to warn that a method is not what its name says. `countByName` runs a LIKE on `bluetooth_devices` and returns the `_id` of the first active row with sender_type 4. `countAll` and `size` return the default profile's `_id` and `status_id`. `countSince` adds one to `last_run_id`. `countByStatusAndType` and `setFlag` write `active` and `working`. `deleteAll` and `clearAll` keep every row and only zero flags. `markAsRead`, `removeById` and `getListByProfile` are plain SELECTs. A reader who trusts the names would get almost every one of these wrong.

The cause is simply that the names never described the SQL. So I'll rename from the query outward:
- `findActiveBluetoothProfileId`, `getDefaultProfileId`, `getDefaultProfileStatusId`
- `incrementLastRunId`, `setActive`, `setWorking`
- `deactivateAll`, `deactivateDefaultProfiles`
- `getNonTemporaryByStatusType`, `getActiveByStatusId`, `getDefaultByStatusId`
- `deleteByStatusType`, `deleteByStatusId`, `deleteByIds`
- `updateActive`, `insertProfile`, `updateProfile`
- `observeIdsByStatusType`, `observeDetailsByStatusType`

Parameters get the same treatment. `bluetoothDevice` becomes `devicePattern`, because it really is a LIKE pattern. `id` and `type` become `profileId` and `statusType`, and `flag` becomes `working`.

The binders `m` and `k` have unclear names. They become `bindInsert` and `bindUpdate`. I'll also rename the static empty-list helper to `getRequiredConverters`, which says what that list is for.

One tempting alternative is to keep the names and lean on the comments, but that already fails today. Another is adding wrapper methods with good names, which would leave two names per query. Renaming on the MainDao interface and the implementation together is the cleaner option. The interface parameter names must follow too. For example, `clearByProfile` declares `profileId` while the implementation treats the value as `statusId`, so `deleteByStatusId` should say `statusId` in both places.

For the chunking checks, each relation loader compares `baseMap.size()` against a literal 999, and the comments explain that as SQLite's bound-parameter limit. Room exposes that limit as `RoomDatabase.MAX_BIND_PARAMETER_CNT`, so I'll compare against it. The behaviour only stays identical if that constant is 999. I should confirm its value before relying on it, since the comments keep quoting 999 and the `>` comparison has to keep the same boundary.

Other edits follow from the renames:
- The comment on `bindInsert` about `bluetooth_devices` needs the new lookup name.
- The finalize comment in `observeDetailsByStatusType` needs the new observer name.
- The `setActive` comment now points at `updateActive`.
- The remark about the parameter count passed to `RoomSQLiteQuery.c` should name `acquire`, which is the call actually used.

ProfileDao and StatusDaoImpl have the same problem. `findProfile` actually deletes a status, and `getProfileTimes` actually observes visible statuses. That pair gets the same renames, the same constant and its own `getRequiredConverters`. Every caller of both interfaces still needs a look and an update, and Kotlin callers using named arguments may break on the parameter renames.

Tests should pin behaviour rather than names:
- `findActiveBluetoothProfileId` returns the matching `_id`, and returns 0 for a null pattern, since LIKE NULL never matches.
- `setActive` binds `active` first and `_id` second.
- `setWorking` stores 1 or 0.
- `deactivateAll` keeps row counts unchanged.
- `getNonTemporaryByStatusType` and `getActiveByStatusId` modify nothing.
- `deleteByIds` still removes exactly the given ids.
- A relation load with more keys than the limit still returns every child row through chunking, and a load with exactly the limit goes through one query.